When a URL ping fails partway, UrlOpener can leave the input stream or the HTTP connection open, because the stream is closed and the connection disconnected only after everything succeeds. Each request's stream and connection should be released whether the read succeeds or fails, so failed pings don't leak resources.

Right now, for each URL, UrlOpener opens an HttpURLConnection, gets its input stream, reads it to the end, closes the stream, logs the response code, and then disconnects. All of that sits in a single try whose catch only logs the failure. If the read throws, in.close() and connection.disconnect() are skipped. If getResponseCode() throws, the stream is already closed but disconnect() still never runs. When getInputStream() itself throws, which is usual for error statuses, the connection is never disconnected either.

I'll nest try/finally blocks. The outer one disconnects the connection once it exists. The inner one closes the stream once getInputStream() has returned. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the Android API level this targets may not support it anyway. The existing catch still logs "URL failed" with the message, so behavior for callers doesn't change. A test should simulate the read throwing and check that both close and disconnect are called. It should also check that disconnect runs when getInputStream throws.